Several emulator-run test classes each carry their own copy of the same setup. Each builds a fresh game on a given level the way the menu starts one, and each keeps a private off-screen image and graphics context to paint into. LevelTest has its own helper that only paints and never updates the scene. EnemyTest and ItemTest each have a differently named helper that updates and then paints. The copies can drift apart. Level loading and frame running should behave the same in every test and live in one shared place, so that a change to how a game starts only has to be made once.

In LevelTest, level(n, alone) builds a game through Play.screen(). It gives the game ten sprite-sheet slots, sets mode 1 and the level, enters SCENE_2, and steps 48 updates before asserting SCENE_4. EnemyTest.level(n) repeats those lines word for word. LevelTest also owns a 240x320 Image called screen. Its paint(game, frames) only calls game.paint and never calls updateScene. EnemyTest and ItemTest each hold a static Graphics and a loop that updates and then paints, under the names play and run. Play already has step(game, n) for updates without painting, so the shared helper class is the natural home for the rest.

I'll put one off-screen Image on Play, a level(n) that does the menu-style load, and a play(game, n) that updates and then paints each frame. Play.level won't assert the scene. It only returns the game, and each test's own wrapper keeps the SCENE_4 assertion. LevelTest's wrapper still removes all entities when alone is set, since that filtering is specific to that test.

One real change in behaviour is in LevelTest. The old paint loop painted without updating, and Play.play updates before each paint. That affects the death and level-end tests that paint 13 frames with wipeActive set, and the test that checks the hero's pixel colour after a single frame. My guess is that an extra update per frame fits what those tests want, since the real game loop updates too. The asserted outcomes still need checking: SCENE_7 after the death wipe, then level 1 in SCENE_4 after the win path. The pixel test now reads from Play.screen at the hero's position less the camera offset. That position must still land on 0x3060ff after one update. If the hero shifts by a frame, that assertion is the one that would expose it.

Beyond LevelTest, EnemyTest, ItemTest and Play change together. The lcdui Image and Graphics imports go away from each test class, and Play gains the Image import. Since the screen image is now static and shared, all tests paint into the same buffer. That is fine as long as every pixel check reads right after its own paint, which is the case here.